The four-bar indicator drawn in CanvasDrawLambda reads the canvas size and draws its rounded bars through helpers with opaque names (V.f_2.d, V.f_2.b, Y.d_2.q). Nobody reading the code can tell which is width and which is height, or what gets drawn. I want the drawing code to say plainly what it does, with the bar geometry and colors unchanged, so it can be maintained safely.

Right now the lambda takes one slot width as a quarter of V.f_2.d of the draw size. Each bar's height is V.f_2.b of the size times (i + 1), divided by four, and the bar's top is that same V.f_2.b value minus the bar height. Then Y.d_2.q paints a filled rounded rectangle with a 2.0 corner radius and alpha 1.0. Judging by how they are used, with d setting the horizontal slot width and b setting the bar tops, d is the width and b is the height, though the comment's 40×40 example cannot tell them apart. Y.d_2.q is clearly a rounded-rect draw. The trouble is only that the names hide this. I'd rather switch to readable Drawing helpers (width, height, drawRoundRect) than add comments beside the cryptic calls, because comments drift and the call sites would still be unreadable.

The risky part is swapping width and height by mistake. A square canvas would hide that, so a test should use a non-square size. It should check that the bar lefts fall at i times slot plus 1, that the bars are slot minus 3 wide, and that the tops sit at height minus bar height. Color selection must stay as it is: counts of 0 or below leave every bar muted, and 4 or above light them all. I still need to confirm that the Drawing helpers exist and pass through the same trailing arguments as Y.d_2.q.